On the choose-package screen, tapping the input row switches to custom-input mode and clears any chosen package, but tapping the entry field itself (et_price) does not run that click handling. Tapping the field should behave exactly like tapping the row.

Right now onViewClicked handles only ll_input and tv_submit. For ll_input it walks adapter.getAllData() and calls setChoose(false) on every package, then continues with the input-mode handling. The comment says this matches what focusing the field does. My guess is that once et_price already has focus, another tap raises no focus change, so a package picked in the meantime stays selected while the user types. Making the field non-focusable, or adding a touch listener, would mean a second code path. Adding et_price to the @OnClick ids and letting it fall through to the ll_input case reuses the existing logic.

The binding class has to change with it. It needs to look up et_price as a required view, still cast it to EditText for the etPrice field, and attach a debouncing click listener that forwards to onViewClicked. It also needs to keep that view so unbind() can clear its listener. A test should select a package, tap the field, and check that every package is deselected. It should also check that unbind() removes the listener from et_price.